The shared Runnable that CrystalFragmentV2 posts after view setup is named `m`, and its fields are `a` and `b`. Nobody can tell from a call site what it does. It needs a descriptive name and descriptive field names, and every caller should keep exactly the same behaviour.

In onViewCreated, CrystalFragmentV2 posts `androidx.camera.camera2.internal.m(this, 15)` to containerLayout. `m` is a single Runnable class that switches on its int `a` and casts `b` to the type that branch expects. Branch 15 handles CrystalFragmentV2. The name says nothing, so a reader has to open the class to find out that 15 means the crystal screen's posted step. I am renaming the class to PostedScreenStepRunnable and its fields to `kind` and `target`. The library branch helper gets the matching new name.

Splitting the class into one Runnable per caller would also work, but it would touch every branch and risk changing how they behave. A rename keeps the dispatch exactly as it is. Every construction site has to be updated, including RoomQueryOwner.k1 and OrderSchedulingTabFragment.reportPick, along with the imports. The integer codes stay unchanged. A test should check that posting kind 15 with a CrystalFragmentV2 still runs that fragment's branch, and that a wrong target type still throws ClassCastException.